Several unrelated utility classes across packages all share the name ClassNameFormatter, so the name says nothing about what each does and call sites read confusingly. Each class should carry a name that matches its purpose, and every caller should compile against the new names.

In BitRateController, when a BitRateControl is added, the code calls ClassNameFormatter.resolveInt("h263BitRate", ...) with the control's current bit rate as the default. That class in qnext.external.services.common.util is documented as settings that can be overridden from the command line, and resolveInt returns an int system property or the default. Nothing about it formats class names. The same misleading name sits on an error handler, a GUI debug reporter and a logging helper. Readers have to check the package to know which one a call site means.

The fix renames each class to match its role. This one becomes PropertyResolver, and its callers follow. Here that means the import and the single resolveInt call. The behaviour is unchanged: same key, same default, and the rate still goes through applyBitRate, which lands on the first BitRateControl. Other references to the old util class probably exist and still need a look. A full compile is the real test. A test could also check that the h263BitRate override still takes effect.